The test KDoc comments in the app's start-up test suites open with requirement codes such as AC2, AC3, AC8, SE11, PL13 or CH8. These codes point to a list readers of the tests cannot see, so the comments carry labels that mean nothing to anyone opening the file. They also go stale as that list changes. Each comment already says in plain words what behaviour its test pins down. The wanted outcome is for every such comment to read as a plain description of the behaviour, without the codes, and for no test to behave any differently.

In SignInStartTest, each test's KDoc starts with one or more codes and a colon. "AC2:" heads the sign-up with the IE marketing opt-in box, "AC5, AC6:" the forgotten-password reset link, and "AC3:" the Google sign-in, the missing password change after Google, and the Facebook token sign-in. "AC8:" heads both SmartLock tests. The sentence after the prefix already explains the test on its own. The codes only cross-reference an outside list of acceptance criteria. Sibling suites follow the same pattern: the Braze push test, CheckoutStartTest, DebugStartTest and SearchResultsStartTest use PL, CH, ME, SH and SE codes.

I will cut each prefix and start the remaining sentence with a capital letter, so "AC8: a SmartLock task…" becomes "A SmartLock task…". Where the sentence opens with a quote, as in the forgotten-password test, it stays lowercase. Where a code was glued into the sentence, as in the push test's "PL13 (receive and show a push)", I will rewrite the clause rather than just drop the code. Rewording the whole comments is not needed, because the descriptions already say what each test covers. I will also not move the codes into annotations or tags, since the aim is to stop depending on that outside list. The same edit goes through the other start-test files so the suites stay consistent, and the remaining files in the project still need checking for prefixes I miss.

Only comments change, and no test names, assertions or setup. Nothing new needs testing. Compiling and running the existing suites should show the same results, and a search for leftover code prefixes in KDoc should come back empty.